The device-brand report in DeviceViewHelper no longer lines up with the default API definition. Its service method name and response type do not match the endpoint that binds the phone brand to a device MAC. Reporting should go through the correct endpoint with the correct response type, so the brand keeps reaching the server.

Today reportDeviceBrand returns early when the MAC is empty. Otherwise it builds a Retrofit call from createDefaultApi(), passing the stored token3, the MAC, the fixed "android" and Build.BRAND, then enqueues it as fire-and-forget. onFailure sets reportSucceeded to false. onResponse sets it to true for any HTTP reply, including error codes. The call is made through uploadDeviceBrand typed as Call<ApiResponse>. The endpoint this corresponds to on the interface is probably bindPhone, typed with ApiResponse3, so the call site and the anonymous Callback's generics have to move together. I could keep an alias method on the interface instead, but that would declare the same endpoint twice and hide the mismatch, so I'll point the caller at the real method.

The arguments, the early return and the reportSucceeded semantics should all stay exactly as they are. The other model classes that call createDefaultApi() and createApiLegacy() get the same treatment in the same pass. I still need to check that ApiResponse3 matches the body this endpoint returns. A test against a mock server should pin down four things:
- An empty MAC sends no request.
- A non-empty MAC sends token, MAC, "android" and the brand.
- An HTTP error reply still sets reportSucceeded to true.
- A network failure sets it to false.